The heart-details binding constructor still uses old view-id parameter names (banner, ivBack, llTextType, tvValue, …) while its fields use descriptive names (adContainer, backButton, statusIndicator, bpmText, …). Readers have to translate every slot by hand. Parameters and the comments that document slot positions should use the field names.

ActivityDetailsHeartBinding's constructor takes views under names like banner, ivBack, rl, tvStatus and tvValue, then assigns each to a differently named field: banner to adContainer, tvStatus to speedText, tvValue to bpmText, and so on. The Javadoc above it and the comment in ActivityDetailsHeartBindingImpl's constructor repeat the old names when describing which bindings[] slot goes where, for example slot 9 as llTextType, slot 12 as tvStatus and slot 7 as tvValue. Nothing is wrong at runtime, but the mapping is hard to follow. The Impl passes views by position, so a reader can't check which slot lands in which field without translating names.

I'll rename the parameters to match their fields and keep their order exactly. The Impl's super call is positional, so the order is what keeps the binding correct. tvDelete and tvEdit already match their fields, so they stay as they are. Both comments need the new names: slot 9 becomes statusIndicator, slot 12 speedText, slot 7 bpmText, and 20, 3 and 1 become adContainer, backButton and adLayout. Behaviour shouldn't change. A binding test that checks, say, bpmText and speedText resolve to the expected views would pin that down.